The store-audit flow is unreachable. StoreListViewModel and MonthFilterViewModel still sit inside a commented-out block in the view-model provider map, with the audit view models that are not yet built. Screens that call hiltViewModel() for either of them cannot get one. Both need to be registered while the unbuilt audit view models stay excluded, so the branch list and month filter can work.

Right now a single comment block in ViewModelComponentImpl's map builder holds six entries. They are the two StartActionPlanViewModel variants, app.tordara.StoreListViewModel, app.tordara.MenuViewModel, app.tordara.MonthFilterViewModel and TordaRaReviewViewModel. StoreListViewModel and MonthFilterViewModel are meant to be live now, because the new branch-status and store-audit routes in the navigation graph probably rely on them. I won't drop the block as a whole, since MenuViewModel, TordaRaReviewViewModel and the StartActionPlan pair are still not in the build. Instead I'll split it into three smaller commented blocks around the entries still waiting on audit, and leave StoreListViewModel (ecJViewModelProvider) and MonthFilterViewModel (ecA0ViewModelProvider) uncommented between them.

Each comment will name only the view model it still holds back, so it stays clear what each block is waiting for. The same split has to happen in three other places. The key set in ActivityCImpl, SwitchingProvider2's cases 18 and 20, and SwitchingProvider2's imports of the two classes all have to match. A key without a provider, or a provider without a key, would fail at runtime. A test should check that hiltViewModel() resolves both classes and that the still-excluded keys are absent.